When exporting fails while the file is being written, the app still behaves as if the export succeeded: it reports the conversion as done and shows the usual success feedback. A failed write should report nothing as exported, so users are not told a file exists when it does not.

The PDF branch opens a FileOutputStream, writes the document and closes the stream by hand. If writeTo throws, the stream is never closed, the catch only prints the stack trace, and execution then falls through to whatever follows the try block. The other branch has the same shape: its catch prints the trace and carries on to the code that builds the content_converted header. That code probably drives the snackbar and notification, so a write failure still ends in success messaging. Simply logging is not enough. Each catch needs to leave the listener early so nothing after it runs.

For the PDF path I'll use fos.use so the stream is closed whether the write succeeds or not. The existing finally still runs document.close() even when the catch returns early. A test should force the output stream to throw on both paths and check that neither showSaveResult nor the converted snackbar or notification is reached, and that the document is still closed.